Several pay error codes cannot be told apart or do not match the code format. PAY_GET_PAY_BANK_FAIL probably shares its value with another pay code. PAY_GATE_FINGER_PRINT_VALID_FAIL is "300051" with no leading minus, unlike its neighbours. Callers that branch on, log or map these string codes get the wrong failure or miss it entirely. Each pay code should have its own value in the usual negative form.

PayErrorCode holds its codes as plain strings, and callers compare them as strings. PAY_GATE_FINGER_PRINT_VALID_FAIL is "300051". Every code around it starts with "-", for example PAY_VALID_GATE_SIGN_FAIL is "-300052", so anything that looks for "-300051" never matches. The fix there is only to add the missing minus. PAY_GET_PAY_BANK_FAIL is "-300042", and I believe another constant in this class already uses that value, so I'll check before I change it. I'm moving it to "-300047". The value next to it in sequence, "-300048", is already taken by PAY_RESUME_SYS_ID_ERROR, so I have to confirm that "-300047" is unused in this class. I'll also look for callers or stored data that rely on the old literal values.

The same kind of cleanup applies to TradeErrorCode and GateErrorCode, and the GateErrorCode class comment that describes its duplicate pair needs to be updated. TradeErrorCode gets a reflection test that fails when two declared fields share a value. A similar test for PayErrorCode would pin down uniqueness here. Checking that every value starts with "-" would catch the missing-minus case. The test only reads getDeclaredFields, so a constant that hides one in BaseErrorCode is not compared against it.